The comment presenter, like the composer, post-detail and username presenters, refers to its reactive and logging types by opaque names such as `io.reactivex.b.b_2`, `l_2`, `f.a.a_2`, and calls methods named only `a`, `b` and `c`. These names are unclear, probably do not match the public RxJava 2 and Timber APIs, and make the presenter hard to read, review or build against. Please make these presenters use the standard, readable RxJava 2 and Timber names. The report, delete, like, unlike and dispose behaviour must stay the same.

CommentPresenter holds a shared container of subscriptions, built as `io.reactivex.b.b_2`. It adds each pending call to it with `a(...)` and empties it in `dispose()` with `c()`. For each action it reads a stream from `SocialStore`: `isVerified` for report, `isPrivate` for delete, `isMuted` for like and `isBlocked` for unlike. The stream is subscribed on one scheduler (`io.reactivex.k.a_2.b()`) and observed on another (`io.reactivex.a.b.a_2.a()`). The subscriber is an `io.reactivex.m.b_2` whose value callback is named `a`, and logging goes through `f.a.a_2.a(...)`. None of these names say what they are. The comments are the only clue: "shared collection", "subscribed on one scheduler and observed on another".

The cause is that the identifiers are unclear, and they probably do not resolve against the real RxJava 2, RxAndroid and Timber artifacts. The file is hard to read, and it is doubtful it compiles against the declared dependencies. The fix is to name each piece by what it does. The container becomes `CompositeDisposable`, adding uses `add` and emptying uses `clear`. The stream type is `Flowable`, and the subscriber is `DisposableSubscriber` with an `onNext` callback. Work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and logging uses `Timber.d`. `onNext` keeps the existing `onError` alongside it.

For emptying the container I choose `clear()` over `dispose()`. `PostDetailPresenter` empties the container in `onStart()` and also adds new subscriptions to it through `loadInitialComments`. A permanently disposed `CompositeDisposable` would silently dispose anything added later. `clear()` cancels every pending report, delete, like and unlike call and keeps their callbacks from reaching the view, which matches the existing comment, and it still lets the container be reused. I keep the field and constructor types in step, so whatever injects these presenters must supply a `CompositeDisposable`. That wiring still needs a look. I use fully qualified names inline, matching the file's current style, and only change the top import to `io.reactivex.Flowable`. The local variable stays named `single` even though it holds a `Flowable`. Renaming it is outside this task.

There are some edge cases. `DisposableSubscriber` is abstract over `onNext`, `onError` and `onComplete`. The value callbacks and `onError` are visible, but I still need to check that every anonymous subscriber in these presenters overrides `onComplete`, or the class will not compile. Like and unlike apply their change to the UI first and roll back in `onError` with `applyUnlike` or `applyLike`. That must keep working once the callback names change, because a misnamed override would either fail to compile or leave the rollback unreachable.

The same renaming has to be applied in the other presenters. `CommentComposerPresenter` also uses `PublishSubject` for its reply stream. `PostDetailPresenter` gets the same scheduler, subscriber and logging names. `UsernamePresenter` already imports `Schedulers` and `AndroidSchedulers` by short name but calls `.b()` and `.a()` on them, so those become `io()` and `mainThread()`. Other files in the project probably use the same opaque names and need a search for `b_2`, `a_2` and `f.a.` so none is left behind.

Tests should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. They should check that an emitted value from `isVerified` or `isPrivate` calls `onReportSuccess` or `onDeleteSuccess`. They should check that an error from `isMuted` rolls back the like flag and count, and that an error from `isBlocked` restores the like. Finally, after `dispose()`, a late emission from a pending call must not reach the view.